A few local variables in the multiplayer activity have names that do not fit the rest of the class. Some are snake_case and some are cryptic. The chat row adapter calls its message `o`. The tab switcher uses `button_active_tab` and `button_inactive_tab`. The player list builder uses `android_jo` and `jsonArray_players`. This makes the code harder to read and review, and it does not match the camelCase naming used elsewhere in the class. Please rename these locals to clear, descriptive camelCase names. Chat, tab switching and the player list must behave exactly as they do now.

These three spots in the activity each have a poorly named local. In the chat adapter's row method, the message taken from `this.messages.get(position)` is held in `o`. It is null-checked and then used for the sender name, for the colour choice against `username`, and for the message text. In `showTab`, two Button locals, `button_active_tab` and `button_inactive_tab`, are filled from `chatTabButton` or `lobbyTabButton` depending on `activeTab`, and then given their background and text colours. In the player list code, the pseudo-player "Android" is built as a JSONObject called `android_jo`, and the server's players string is parsed into `jsonArray_players`.

Nothing is broken here. The issue is readability. The fields around these locals (`chatTabButton`, `lobbyTabButton`, `players`, `errorField`, `playersJson`) are all camelCase. The snake_case locals and the single-letter `o` stand out, and a reader has to stop to work out what `jo` or `o` means. I plan to rename each local for what it holds: `chatMessage`, `activeTabButton`, `inactiveTabButton`, `androidPlayerJson` and `playersArray`.

I thought about also cleaning up the nearby code while I'm in it. That could mean turning the tab selection into a switch, giving the empty `catch (JSONException e1)` some handling, or replacing the deprecated `getResources().getColor` calls. Any of those would change behaviour or need more checking. I want this to be a pure rename so it is easy to review and clearly safe to merge, so those belong in separate work.

All five names are method locals, so the rename only needs to stay consistent inside each method. No other file refers to them. I must update every use. In the adapter that means the null check, the sender-name text, the `equals(username)` comparison and `setText` for the text field. In `showTab` it means the two assignments in each branch and the four styling calls. The Android player object has five `put` calls plus the `new PlayerInfo(...)` call. The players array appears in the constructor, in the loop bound `i < playersArray.length()` and in `get(i)`. I also have to check that none of the new names clashes with a field or another local in the same scope. For example, `chatMessage` must not hide anything the adapter uses, and `playersArray` must not be confused with `playersJson` or `players`.

Edge cases stay as they are, because no logic changes. If `activeTab` is neither "chat" nor "lobby", both buttons are still null and the styling calls would fail the same way they do now. I am not fixing that here. A null entry in `messages` is still skipped by the null check. The literal `playersJson.equals("null")` check and the `STARS_COUNT` settings key stay untouched.

No test should need to change. If I add any, they should confirm that behaviour is unchanged. The adapter should still colour the sender with `messagePlayer` when the sender equals `username`, and with `messageOpponent` otherwise. `showTab("chat")` should still give the chat button the active background and dark text, while the lobby button gets the plain background and gray text, and the reverse for "lobby". The players list should still start with the Android entry and then contain each parsed player in order. A clean compile plus those checks is enough.